On non-Windows systems, clicking the CD ripper button should tell the user every time that the feature works on Windows only. Today the notice probably appears only on the first click; later clicks seem to do nothing, which is confusing.

The cdRipperButton branch in PlayerGUI's action handling always calls CdRipperDialog.getInstance() and only calls setVisible(true) when Platform.isWindows is true. The comment says that elsewhere the dialog reports that it is Windows-only and is disposed. getInstance() probably caches one dialog. If so, the notice comes from the first construction only. Every later click gets back the same disposed instance, and nothing is shown.

I'll move getInstance() inside the Windows branch, so Windows keeps its single reused dialog. On other platforms I'll construct a new CdRipperDialog on every click, which repeats the notice and the dispose each time. I prefer this to changing getInstance() to drop its cache after dispose, because that would affect the Windows path too. I still need to check that the constructor is reachable from PlayerGUI and that it really shows the notice and disposes on non-Windows. A test should click twice on non-Windows and see the notice both times, and on Windows it should confirm that the same instance is reused.